The shared preference field that records the currently selected keyboard theme is called colorIndex. It actually indexes the whole theme: layouts, icons, colour arrays and the selected row in the theme list. The misleading name invites misuse. Rename it so it reads as a theme index, with behaviour unchanged.

ThemeApplyRunnable compares Prefs.colorIndex with themeNo to decide whether to call Prefs.applyTheme. It skips the apply when a custom photo is selected. It then sets colorIndex to themeNo whether or not the apply ran or failed, and posts ThemeApplyFinishRunnable to the UI thread. Elsewhere the same field picks previewLayouts in MyKeyboardView, marks the selected position in ThemeActivity, and is assigned from SimpleIME's own themeIndex. So it is really a theme index. I'm renaming the field to Prefs.themeIndex rather than adding an alias, because two names for one static would drift.

The rename has to reach every reader and writer. That includes the preset colour listeners, KeypadSettingActivity, MyKeyboardView, SimpleIME, ThemeActivity, the tests and comments that mention it, and the Prefs declaration itself. Any other use still needs a search. I'm keeping the logic exactly as it is, including the unconditional assignment. The existing tests that assert the index after a restart (5) or after boot (4) should pass unchanged under the new name.